The text parser lets the caller choose a text qualifier, such as a single quote in place of the usual double quote. When the parser unwraps a quoted value, though, it only recognises the double quote. A field like 'a,b' comes back with its quotes still on. The CSV variant has the same flaw when it collapses doubled qualifiers, so 'it''s' is not unescaped. Values should be unwrapped and unescaped with whatever qualifier the parser was built with. Otherwise every non-default qualifier gives wrong field values.

Right now the static getValue(String) in TextParser only unwraps a value if its first character is a literal double quote. Its scan loop also stops at the first unescaped double quote. The instance getValue(startPos, length) passes in the raw string from fc.getStr and ignores the parser's qualifier field entirely. As a result, a parser built with '\'' treats 'a,b' as unquoted and returns it verbatim. The qualifier is already stored on the instance, so the bug is simply that it never reaches this helper.

I'll pass the qualifier into getValue as a parameter and leave the method static. The main() demo calls it without an instance, so I'll update those calls to pass '"' explicitly, which keeps the demo output the same. In the loop I'll swap every check against the double quote for one against the qualifier, including the stop condition. The backslash-escape handling stays as it is. CSVParser has its own private getValue with the same hard-coded quote, both in the first-character test and in the doubled-quote search through indexOf. That method has to become an instance method so it can read qualifier, and the search pattern has to be built from two copies of the qualifier. I should check that qualifier is visible to the subclass and that nothing calls CSVParser.getValue statically.

Tests should cover both paths. For TextParser, build a parser with '\'' over 'a,b',c and expect getValue to return a,b for the first field. For the CSV path, read 'x,y','it''s',z with a single-quote qualifier and expect x,y, then it's, then z. The existing double-quote cases should keep passing unchanged.